The thumbnail row for month notes still depends on in-house wrappers for image loading, Kotlin function types and collection helpers. Those wrappers do not line up with the real libraries the rest of the app is moving to, such as Coil for images and the Kotlin standard library. The widget should use the library types directly so that it builds against the same APIs as its neighbours. Thumbnails must still load and behave exactly as before.

Right now the widget imports an ImageLoader from app.imagecache, Function1 and Function2 from a bare functions package, an ImageRequestBuilder from request, and IndexUtils from collections. When it shows a thumbnail it builds a request by assigning to the builder's public data field, calls target(view), and enqueues the result on the loader it gets from ImageLoaderHolder.getImageLoader. The two child-iteration loops call IndexUtils.throwIndexOverflow when the index goes negative. Other screens, like the image list adapter and the alarm alert activity, are switching to coil.ImageLoader, ImageRequest.Builder and kotlin.* types, so this file has to follow or it will stop matching the loader type that ImageLoaderHolder hands back.

This is mostly a swap of imports and names. The image loader becomes coil.ImageLoader and the builder becomes ImageRequest.Builder. Coil's builder has no public data field, so I call data(uri) as a method. The target(view) and enqueue(build()) calls keep the same shape. Function1 and Function2 move to kotlin.jvm.functions, and the overflow helper becomes CollectionsKt.throwIndexOverflow, keeping the `throw null` after it. I keep going through ImageLoaderHolder rather than Coil.imageLoader because the adapter does the same, even though the feedback screen calls Coil directly. Whatever else still references the old wrapper types needs a look. A test should check that a thumbnail loads its uri into the view, keeps the uri as its tag and still gets the click listener.